The settings activity and several hook and preference classes are cluttered with local variables that only hold a singleton's INSTANCE. Examples are AppResources, WallpaperColorStore, BackgroundTasks, HookRegistry and ConfigHolder. These locals are never read, because every following call goes through the class's static methods. They add noise and trigger unused-variable warnings. Some also reuse names like "resourceManager" for an unrelated type, which misleads readers. I want these dead assignments cleaned out so each method shows only what it actually does. Behaviour, call order and the comments explaining the preview token pairing must stay exactly as they are.

Right now, in ModuleSettingsActivity, attachBaseContext, onCreate, onStart's body, onStop and onWindowFocusChanged each assign something like `AppResources moduleConfig = AppResources.INSTANCE` or `WallpaperColorStore resourceManager = WallpaperColorStore.INSTANCE` just before a call. That call is static: AppResources.init, WallpaperColorStore.setPreviewSource, DeviceCheck.hasMiuiHome and the WallpaperColorStore.state read. The local is never used afterwards. The same pattern appears in ValueMapper, PreferenceUpdater and IconHookTask with HookRegistry, ConfigHolder and AppResources. The variable names are also misleading: a WallpaperColorStore called "resourceManager", an AppResources called "moduleConfig".

The one thing to think about is whether reading INSTANCE has a side effect that matters, namely forcing class initialization. Each of these locals sits right before a static call on the same class, such as setPreviewSource, init, save, hookMethod or refresh. That call triggers initialization at the same point anyway, so dropping the read changes nothing observable. BackgroundTasks is different: the statements that follow it call getApplicationContext and DeviceCheck.isLauncherSafetyDisabled first, so its initialization may move slightly later. I'll still check that BackgroundTasks' static initializer has no ordering-sensitive work. Otherwise I'd need to keep an explicit reference there.

The alternative would be to keep the locals and route the calls through them as instance calls. But the methods are static, so that would just be another form of indirection. Plain deletion is the smallest, clearest option. I keep the comments about the foregroundToken pairing between onStart and onStop, and the reload condition in onWindowFocusChanged, since they describe logic that doesn't change.

Other files with the same pattern need the same treatment, and a project-wide search for `= .*\.INSTANCE;` locals that are never read is the way to find them. No test should see a difference. What is worth pinning down is that onStop still calls setPreviewSource with false before super.onStop, and that the hooks still register through HookRegistry.hookMethod with the same FrameDelayRequest arguments.